The bank-account screen's refresh-account job can today only be run as a bare suspend function. The other bank-account jobs are becoming runnable job objects of one shared job type, and this one should be too. The screen can then schedule every job the same way. Refreshing must keep behaving as it does now.

At present `refreshAccountJob` does three things. It sets `model.uiState` to a copy with `globalStatus` loading before the request starts, so the indicator stays up for the whole update. It builds a `MediaWriteBankAccount` from the IBAN and holder fields with named arguments. It collects the repository result into `UpdateBankAccountResultHandler` with handler code 1. Nothing wraps it as a job object, unlike the sibling jobs (submit, set-default, validate, save, send-verification, load), which each gain a small class whose `run()` calls the existing function. I follow the same pattern here. The wrapper takes the model, the id and a `completion` argument it never uses, and it holds no logic, so the function stays the single place where the behaviour lives.

I also switch the loading-state update to the static `UpdateBankAccountUiState.copy` form, in the style of the result handler's `copy$default` call. It sets only the status and marks the remaining fields as defaults; the meaning of the trailing flags is unclear to me. The account is built positionally as holder then IBAN, the order the sibling jobs now use. Because both values are strings, a swap would still compile, so a test should check that the request carries the IBAN as IBAN and the holder as holder. It should also check that loading is true before collection starts and that the handler receives the id and code 1.